Choosing an entry from the in-game command menu is implemented twice in the tests: the social tests keep their own helper, and other test classes reach into the social tests to borrow it, while a shared harness helper for the same job already exists. Some tests also still leave the party by sending the raw packet, with comments saying the party menu is not available, although the social tests now drive that menu. Every test should pick menu entries the same shared way and leave the party through the real menu, so the UI path is exercised and there is only one place to fix.

SocialTest carries its own static choose(action). It waits until GameScreen.commandMenu is visible and reads the private items field of ListMenu by reflection. If nothing is selected, which happens on a touch screen, it presses -4 once. It then presses -4 until the selected MenuItem's actionId matches, stopping after at most items.size() presses. It asserts the match, presses -5 to fire the entry, and runs frames. InGameUiTest already calls Harness.choose for the NPC "Talk" entry, so the harness has the same job under a shared name. ItemsTest calls SocialTest.choose for the trade entry, and it also uses BotMenuTest.shown to read the menu's rows. That leaves three test classes reaching into each other for one piece of menu plumbing.

I want one implementation. The cleanest fix is to delete the SocialTest copy and point every caller at Harness.choose: the social flows (whisper, party, friends, removing a friend, leaving the party, mail), the tab and social helpers, and the trade entry in ItemsTest. ItemsTest's row reading in chooseIndex and index should also come from the harness instead of BotMenuTest, so the harness owns how the menu's item list is reached. I could keep SocialTest.choose as a thin forwarder, but that keeps the cross-class reach alive for no benefit. I prefer removing it outright, so the compiler finds every stale caller.

Before I switch, I need to confirm that Harness.choose behaves the same as the helper I am deleting. It must wait for the menu to become visible. It must handle the touch-screen start where selected is below zero. It must bound its search so a missing action fails the assertion instead of looping forever. It must step with -4, fire with -5 and run frames after the press, because the callers' waitFor conditions assume the choice has been processed. If any of that differs, I fix the harness rather than work around it at the call sites. With the reflection gone from SocialTest, its imports of Field, ListMenu, ObjectList and MenuItem are probably unused and should go.

With the party menu reachable through social(13003) followed by choosing 13012, InGameUiTest and EngineTest no longer need sendByteD86(0) and the comment saying the menu is not on this branch. They should leave the party through the menu the way SocialTest already does. In EngineTest this happens inside a finally block, so a failure there now depends on the menu opening. That is acceptable, because the code that follows already waits on the party state. EngineTest's drop keeps its direct packet call, but its comment should say why: sendByteD12 drops a single item as the bots do, while the bag drops a whole type.

No new test is needed. What must still pass are the existing flows, now all routed through the shared helper: the whisper tab title, the party growing to two members and shrinking to zero, the friend tag being set and the friend being removed, the mail panel text, trade opening, and the NPC talk bubble. Together they show that one choose helper works both for keys and for touch.